The server time is fetched only once, when the app starts. If the app stays open past midnight, the date it reports goes stale until the next launch, so anything that depends on today's date is wrong for the rest of the session. When the device's date changes, the app should fetch the server time again and tell whoever listens for the date.

Right now, once `AppContextHolder.init(app)` runs against `TestBackend`, the date listener set with `UserSession.setDateListener` probably fires once with the fetched server time and never again. Nothing reacts to the day rolling over. The system already announces that moment with `Intent.ACTION_DATE_CHANGED`. So I plan to listen for that broadcast on the application context and run the same server-time request again. Polling on a timer would also work, but it adds network calls and still misses the exact change. Re-fetching in activity lifecycle callbacks would miss an app left in the foreground. I need to check that the receiver is registered once per init, or the listener would fire several times per broadcast. I also need to check that the callback path is the same one the first fetch uses.

The test in `TrialMembershipTest` should pin down the count exactly. After init, the listener has fired once. After one date-changed broadcast, it has fired twice, and no more. The callback may arrive off the main thread, so I count with an `AtomicInteger`. A small `waitUntil` helper idles the main looper and sleeps in short steps up to a deadline, without failing on its own. The final `assertEquals(2, ...)` is what catches both a missing re-fetch and a duplicate one.